TicketView in the mmrmbase formitem package still looks up its layouts, view ids and dimensions through the small holder classes LayoutIds, ViewIds and DimenIds, and imports AppConfig from the old config package. The related adapters and form items are moving to the app's generated R class and the appconfig package at the same time, and TicketView needs to match so the module builds against the same resource and configuration sources. The ticket card should look and behave exactly as it does now: the same inflated layouts, container ids, padding, text sizes and colours.

Right now TicketView builds its left image and its content area from holder constants. In setLeftLayout it inflates LayoutIds.ticketImageView into a MaskableFrameLayout, gives it ViewIds.ticketImageContainer as its id, and finds the TicketImageView by ViewIds.ticketImageView. In setContentView it inflates LayoutIds.ticketContentView, sets ViewIds.ticketContentContainer, and finds the TicketDescriptionView by ViewIds.ticketDescriptionView. It reads the horizontal padding from DimenIds.ticketContentPadding and passes DimenIds.ticketTextSize and DimenIds.ticketKeyValueTextSize to the text-size setters. Colours and the background already come from AppConfig.getInstance().getResourceId with string keys, imported from config.AppConfig.

The need comes from the rest of the codebase rather than from a fault in this class. The sibling classes, PointActivityAdapter, CouponActivityAdapter and RelatedLinkItem, are switching to tw.com.beyondplaza.vip.R and to appconfig.AppConfig. Once that holds, TicketView would be the one place still using the holder classes and the old import path. I want every resource lookup here to go straight through R.layout, R.id and R.dimen, and the import to point at appconfig.AppConfig.

I could keep the holder classes and have them forward to R. That would leave the call sites alone, but it keeps an extra layer that only renames constants, and the neighbouring files are dropping that layer. Using R directly makes this file look like its siblings and shows at each call site which resource type is meant. Because the setters receive dimension resource ids and not pixel values, as the holder constants probably were, R.dimen.ticketTextSize and R.dimen.ticketKeyValueTextSize should fit those parameters unchanged. The AppConfig calls keep using getResourceId with the same keys, so only the package of the import changes.

The main risk is the names. Every R reference I use, ticketImageView and ticketContentView under layout, the container and view ids, and the three dimensions, has to exist in the app's resources with exactly that spelling. I still need to confirm that against the resource files and check that those names are valid for the resource type. If one is missing or spelled differently, the build fails, or the wrong resource is picked up. The setId calls matter too: other code may find these containers by id, so R.id.ticketImageContainer and R.id.ticketContentContainer must be the same ids those lookups use. I also want to confirm that appconfig.AppConfig offers getResourceId with the same behaviour as the config version, because the sibling adapters call getColorRes and getColor on it instead.

Other work follows. The unused imports of ViewIds, LayoutIds and DimenIds go away here. Whether the holder classes themselves can be deleted depends on whether anything else still refers to them, and that needs a search. The import of tw.com.beyondplaza.vip.R ties this base module to that application package, so the module's build setup has to allow that dependency. It is worth checking how the other changed modules handle it.

For testing, I would inflate a TicketView in an instrumented or Robolectric test. It should check that the image container carries R.id.ticketImageContainer, that the content container carries R.id.ticketContentContainer, that the child views are found and have the expected types, and that the description view's padding equals the pixel size of R.dimen.ticketContentPadding. A rendering check of the ticket card before and after would confirm the text sizes and colours are unchanged.